Most certification screens ignore the picker's compressed output. They read the cropped path, or else the original file, so large originals get decoded and watermarked when a smaller compressed file exists. Only the consultant screen checks for compression. Every certification screen should use the compressed file when one exists, then the cropped one, then the original, so they all behave alike.

Each certification activity picks the file path inline from a LocalMedia. CertificationConsultantActivity checks isCompressed, then isCut, then falls back to getPath. The medical, company, beauty and doctor activities only check isCut before falling back to getPath. When the picker has compressed an image, those screens decode the uncompressed or uncropped source, which is probably heavier than needed, before they watermark or re-encode it as PNG. Copying the full ternary into every call site would keep the logic duplicated and let it drift again. All these screens extend BaseCertificationActivity, so I'll put a protected static pathOf(LocalMedia) there and have every site call it.

The order matters. Compressed comes first because the picker most likely compresses after cropping, so that file already includes the crop. This assumption is worth confirming against the picker's behaviour. The company screen decodes without a watermark, but it should take the same path. Other subclasses not yet checked need a look for the same inline pattern. A test should pin down the choice for each combination of the isCompressed and isCut flags.